When the server refuses the 清空 request on the message screen, for example because the session has expired with 登录已失效, the app still shows "清除列表成功" and empties the list. Users are told their messages were cleared when they were not. Only a real server success should count as cleared.

The clear request in the message-clearing method goes through ApiClient.logRawResponse with the tag "clean_message_list". From how the screen behaves, that path probably passes the raw response to the success handler without checking whether the server accepted it. The handler then shows the toast, clears messageList and calls notifyDataSetChanged. I want to route the request through the ApiClient method that checks the server's answer before calling success. Its name, addToShoppingCar, is unclear for this purpose, and I still need to confirm that passing null as its first argument is acceptable. Setting a flag by hand would mean parsing the server's answer twice.

There is also an edge case. When the list request is refused, messageAdapter is probably never created, so the success path has to guard it against null. The test should start MessageActivity with no session, tap txt_right, wait for loading to finish and assert that the "清除列表成功" toast never appears.